The two abstract hooks on our fragment base class are named `markViewReady` and `markViewDestroyed`. Those names do not describe what subclasses put in them. One builds data and presenters, and the other binds views right after inflation, so nothing is "destroyed". They should be renamed to say what they do across every fragment, so readers stop misreading the lifecycle.

In `CategoryFragment`, `markViewReady` is empty. `markViewDestroyed` finds the `ViewPager`, builds a `CategoryTabAdapter` and sets it. `onCreateView` calls it right after inflating `fragment_category`. Other fragments use the two hooks the same way. The first creates presenters, params or `SocialManager`, and the second binds views. The doc comments in `HistoryFragment`, `CardListFragment` and `LogoutFragment` even have to explain that "markViewReady must run before markViewDestroyed". The names read backwards, and `markViewDestroyed` sounds like a teardown callback. I'm renaming them to `initData` and `setupViews`, because those names match what the bodies already do. I'm not splitting or merging the hooks, since the ordering contract already works.

Because both hooks are abstract in the shared `BaseFragment`, every subclass has to be renamed together, or the build breaks. That includes the overrides, the call sites in `onCreateView`, `ProfileFragment.onResume`, and the Javadoc references. Any other subclasses outside the fragments I've listed still need a check. Behaviour should not change, so a test should pin down that call order in `onCreateView` stays the same: data hook first, then view hook, then `ensureLazyInit` where present.